The sound player screen's time display is only checked for a short clip under about a minute, so nothing shows it stays right once playback runs minutes into a long sound. The player should show the start time and the running time scaled to the sound's own length (lengths come in hundredths of a second) even for a three-minute sound streamed from a four-minute file. Leaving the screen should also release the underlying media player, so audio resources are not held after the user moves away. Both behaviours need to be pinned down by a test.

The current test feeds one sound, "Horn", with a length of 6005 hundredths and streams a 120000 ms file. It then checks "1:00" in soundFrom and, after idling 300 plus 30500 ms, "0:15" in soundTime. It also checks that the progress bar max equals the stream length and that progress is back to 0 after another 90000 ms. Everything stays inside the first minute, so a formatter that mishandles minutes, or a scaling step that overflows or truncates on larger values, would never fail it. The test also never looks at what happens to the MediaPlayer when the activity goes away.

I want a longer case. A sound length of 18000 hundredths is 180 seconds, which should read "3:00". Streaming a 240000 ms file and idling 300 plus 160500 ms puts the stream at about two thirds of its length. Scaled to 180 seconds that is a little over 120 seconds, so soundTime should read "2:00". The extra 300 ms is probably the same preparation allowance the old test used. The bar max becomes 240000. After the further 90000 ms the total passes the stream's end, so progress should again be 0. These values exercise whole minutes and a non-zero minute part, and they keep the arithmetic exact enough to avoid boundary flakiness.

For release, I would rather drive the real lifecycle than call a private method. I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once, so that I can later call pause() and then stop() on it. Before stopping, I read the activity's "player" field through ReflectionHelpers. After stop, the shadow state of that MediaPlayer should be ShadowMediaPlayer.State.END, which is the state release() leaves it in. The field name has to match what SoundMixPlayer actually uses, so I need to check that. I also need to check whether SoundMixPlayer already releases in onStop. If it doesn't, the activity needs a stop-time release, guarded so that a player that is null or never prepared does not throw.

The javadoc on the test should say both things it now covers: scaling minutes into a long sound, and release when the screen stops. The imports it needs are ActivityController, ReflectionHelpers and android.media.MediaPlayer.